The Baidu taxi-traveling screen wires its buttons to presenter methods whose names say nothing about what the buttons do. Tapping the security center calls `refreshView`, the reset button calls `stopNavi2`, the scan button calls `lockScreen`, and the phone icon calls `showRoute`. This makes the screen hard to read and easy to break, because nobody can tell from a call site which action is meant.

The presenter contract should use names that match each user action. Every view that uses it should call the new names. It should also follow the density helper's updated name, so that the project compiles and the behaviour stays the same.

In `TaxiTravelingByBaiduView`, every click listener forwards to a `getPresenter()` method, but the names do not match the controls. The security-center layout calls `refreshView`, and `mRyIvReset` calls `stopNavi2`. The choose-navigation text calls `toggleTraffic`, the navigate text calls `hideMap`, and scan calls `lockScreen`. The passenger-route icon calls `resetNavi`. In the passenger adapter's child-click switch, the waypoint, cancel, chat and phone items call `showLoading`, `showError`, `openDetail` and `showRoute`. Those names look like generic UI verbs, and several of them, such as `showLoading` and `showError`, collide in meaning with common MVP helpers. A reader can easily assume the wrong thing.

The fix belongs in the `NavigationView2` contract, which is probably the presenter type behind `getPresenter()` here. I am renaming each method to describe the user action: `openSecurityCenter`, `chooseNavAddress`, `navigateToChosenAddress`, `openWeChatQRCode`, `showPassengerRoute`, `showPickupInfo`, `onCancelOrder`, `openChat` and `contactPassenger`. `showReport` and `restoreView` become `onRecordingConfirm` and `onRecordingDismiss`; their call sites are elsewhere.

`stopNavi2` leaves the contract. The reset button should call `showFullView` instead, which is not declared in `NavigationView2` itself. I still need to confirm that it exists on a supertype or on the concrete presenter, and that it does what the reset button used to do. The alternative was to keep the old names and add comments at each call site. That would leave the interface misleading for every implementer, so a rename is the better fix.

The same pass has to follow the rename of `DensityUtils.dp2px` to `dpToPx`. Here that affects the four paddings passed to `MapStatusUpdateFactory.newLatLngBounds`. Their dp values of 120, 280, 120 and 320 stay exactly as they are, so the fitted bounds should not move. `TaxiTravelingView`, `TravelRouteView` and `ForceOrderView` need the matching density rename and the moved `OnSingleClickListener` import. Every implementer of `NavigationView2` needs the new method names, and I should search for remaining callers of the old names, since any miss fails the build.

Nothing in the listener setup changes order. The slide view still calls `finishRide`, and `passengerAdapter` is still created only in this spot, so the comment about not running `showOrderList` and `setZoom` before it remains valid.

A test should pin down the mapping from each control to its presenter method. It should click the security center, reset, choose-navigation, navigate, scan and passenger-route controls, plus each of the four adapter child ids, and verify the single expected presenter call each time. A separate check should confirm that `dpToPx` returns the same pixel values `dp2px` did for the padding values used.